Composable content lambdas are built through the unclear helper `T.f_2.b` and typed as `T.a_2`. That hides what is going on and ties callers to an opaque wrapper. Content lambdas should be created and typed with the standard Compose runtime API, so the UI code can be read and maintained.

Here `AnimatedTextContent` builds the label slot for `DateFormats.actionField` by calling `T.f_2.b(1529343559, LabelContent(label, 1), composer)`. From the other call sites, that helper is probably a remembered composable lambda taking a key, a block and the composer. `actionField` now expects a `ComposableLambda` instead of `T.a_2`, so this call site has to produce that type. I'll create the lambda with `rememberComposableLambda(1529343559, true, LabelContent(label, 1))`, run inside `composer.call { }`, the same way the tracker screen does it. I keep the key the same so group identity is stable across recompositions, and tracking stays `true`. I could call the JVM-facing `ComposableLambdaKt` overload with an explicit composer and 0, as the Java files do, but in Kotlin the `call` wrapper is more consistent.

Only the import changes alongside this. A test should check that `kind`'s default branch still renders the label through `actionField` with the same changed/default flags (24576, 15), and that the lambda is remembered rather than rebuilt on each recomposition.